Message bundles placed in the configured BankFusion config location are never used. Message lookup always ends up falling back to the bundle inside the jar, so customised or localised messages cannot be supplied without repackaging. Bundles in the config location should be honoured first.

Today the bundle loader prefixes the location with BankFusionSystem.configLocation and passes it to ResourceBundle.getBundle. That API resolves base names through the classloader, not the filesystem. Since configLocation is probably a directory path, the lookup only works if that directory happens to be on the classpath. Otherwise it throws MissingResourceException, and the catch block quietly logs "not Found! Trying in Jar (default)". So the first step the comment promises never really happens. One fix would be a URLClassLoader over the config directory, or a custom ResourceBundle.Control passed to getBundle. I would rather put the file-based lookup in a small FileResourceBundle helper in the util package, next to BankFusionBundleSupport, and keep the call site a one-line swap.

The key constraint is that the helper must throw MissingResourceException when no file exists. Without that, the existing jar fallback in the catch block breaks. It should also follow the usual locale fallback chain (language_country, then language, then base name), and I need to check how properties files are read with respect to encoding. Tests should cover three cases: a bundle in a temporary config directory is picked up, a locale-specific file wins over the base file, and a missing file still falls back to the jar bundle.